In the guide settle dialog, the view's show and hide animations are supposed to scale and fade at the same time. Today only the fade actually runs: the view pops in or out at full size while its alpha changes. The scale effect is lost in both directions. It should scale and fade together for the full half-second, so the guide appears and disappears smoothly.

The method builds a ScaleAnimation and an AlphaAnimation, each with a 500 ms duration and fillAfter set, and passes each to startAnimation in turn. A View holds only one current animation, so the second startAnimation call replaces the first. The alpha animation is what runs, the scale animation never plays, and the view ends at whatever scale it already had. The show branch and the hide branch both follow this pattern, so both need the same fix.

I'll put the two animations into an AnimationSet and start that once. The set is created with shareInterpolator set to false so each child keeps its own interpolator. I also set fillAfter on the set itself, because the children's fillAfter is not enough once they sit inside a set. After the hide animation, the view should stay scaled to zero and fully transparent. A test or manual check should confirm that the view visibly grows and fades in together when shown, shrinks and fades out together when hidden, and keeps its final state after the animation ends.